The activation status panel still takes its spacing from the old fixed layout helper. Its label-to-value gaps and the gap above the first row therefore ignore the active theme. Other dialogs and panels (progress, info, choice, resolution, and the other activation panels) are moving to theme-driven spacing, and this one should too. If it stays behind, it will look inconsistent next to its sibling panels, and its gaps will not follow the theme. I want the same rows and layout as today, with every spacing value coming from the current theme's metrics.

The status panel is built by stacking label/value rows on one shared GridBagConstraints. The first row gets a top inset from LayoutMetrics.getVerticalGap().height. Each value column (the product name, expiry link pane, key, owner, machine, user, install date and note labels) gets its left inset from LayoutMetrics.getHorizontalGap().width. Those helpers return Dimensions, and the code pulls out one axis each time. None of it consults the look-and-feel layer, so the spacing is fixed no matter which theme is active.

The neighbouring panels are being switched to ThemeMetrics.getInstance() in the laf package. ActivationInfoPanel and ActivationKeyPanel now use getTitleGap() for the gap between a label and its value, and getSectionSpacing().height for vertical spacing. If this panel keeps LayoutMetrics, it will no longer match them, and it will be one of the last holdouts keeping the old helper alive. I'll import com.lorrodor.shasta.laf.ThemeMetrics and route every spacing read through it.

For the mapping I follow what ActivationInfoPanel does. The top inset of the first row becomes ThemeMetrics.getInstance().getVerticalGap(). Every value-column left inset becomes getTitleGap(). Both return plain ints, so the .height/.width extraction goes away. getSectionSpacing().height was a candidate for the top inset, since the info panel uses it there. But this panel's original call was a vertical gap, not a section gap, so getVerticalGap() keeps the intent closer. I'm not introducing a new helper or a cached field. The panel reads the insets once while building, and calling getInstance() at each site matches the style used elsewhere. A side effect is that the values are captured when the panel is constructed, so a theme switch after that probably needs the panel rebuilt to take effect. That is the same as before.

Edge cases are mostly about the shared constraints object. The label column keeps insets.left = 0 where it is set today, and that line is unchanged. I need to check that whatever resets the left inset between rows still runs, since I'm only changing the value that gets written. There are two blocks guarded by owner instanceof ActivationDialog that add extra rows, and both need the same replacement. Otherwise the panel would space differently depending on its owner. I'm deliberately not touching which label pairs with which field, or the fill, anchor and weight values. This is a spacing-source change only.

Beyond this file, LayoutMetrics has other callers still to migrate. I'll search for remaining references before anyone considers removing the helper. The title gap may not equal the old horizontal gap in every theme, so the status dialog's preferred size can shift slightly. It's worth a visual check in the activation dialog and in whatever other owner hosts this panel.

A test should build the panel twice, once with an ActivationDialog owner and once without. It should inspect the GridBagLayout constraints of the value components and assert two things: each value component's left inset equals ThemeMetrics.getInstance().getTitleGap(), and the first row's top inset equals getVerticalGap(). It should also assert that the label components keep a left inset of 0, and that the number of rows still differs between the two owner cases exactly as it does today.